Placed blocks such as the black pepper dust block get their facing from the local client player, not from whoever placed them. On a dedicated server there is no client player, so this can crash or leave the facing unset. Block-generated placements also borrow an unrelated player's facing. Facing should follow the entity that actually places the block, and the tick should still be scheduled on every placement.

Right now func_149726_b (the on-added hook) reads the client player through Minecraft.func_71410_x().field_71439_g. It quantises that player's yaw to 0..3 and writes it as metadata with flag 2, then schedules a tick with func_147464_a after func_149738_a. That client singleton is the wrong source. On a server it probably isn't available at all. Even in single player it names the local player whether or not that player placed the block, so worldgen or other non-entity placements pick up an arbitrary facing. The placing entity is already handed to func_149689_a, the placed-by hook, as an EntityLivingBase. So I move the yaw-to-metadata logic there and use that entity. I keep the null checks and the rounding unchanged.

The tick scheduling has to stay in func_149726_b, because it must happen on every placement, including ones with no entity. If I moved it into the placed-by hook, generated blocks would never tick. With that split the client Minecraft import and the EntityPlayer import become unused in this file, so I drop them and import EntityLivingBase. The other blocks that copy this pattern need the same treatment. A test should check that placing the block as an entity facing a given yaw stores the matching 0..3 metadata, for example yaw -90 giving 3. It should also check that a block set without an entity still gets its tick scheduled and never touches client classes.